The UI tests reach the same shared helpers through several different objects. Row contents, the currently shown screen, the database and preferences can each be fetched via VodScreens, ScreensTesting or Screens, depending on the test file. Each copy drifts on its own, and a reader can't tell which one is authoritative.

In the series details test, row reading and database access should go through the single common helper that other test files already use. VodScreens should be left for the VOD-specific steps: opening, finding screens and clicking.

SeriesDetailsTest currently calls VodScreens.rows to read the series rows and the episodes row, and VodScreens.database to reach seriesDao. It calls VodScreens.open, screen and click for navigation. PlayBackTest already imports com.zalvetor.app.Screens and uses Screens.current for the shown fragment. So the generic helpers exist in one shared place, and VodScreens probably duplicates them.

I'll switch the rows and database calls in openTheValley, episodes() and the resume-position test to Screens.rows and Screens.database, and add the import. I'm keeping VodScreens.open, screen and click because they encode the movies/series navigation and aren't duplicated elsewhere. The same sweep covers the sibling tests:
- MovieDetailsTest, SeriesTest, SearchTest and SettingsTest move to Screens.rows and Screens.current.
- Preferences move to TestApp.prefs.
- PlayBackTest drops Screens.items in favour of Screens.rows(...).flatten().

Rewriting these call sites is better than making the old helpers forward to Screens. Forwarding would keep every duplicate name alive. Once no callers remain, the VodScreens and ScreensTesting copies of rows, database, prefs and shown can be removed, though I'll check there are no other users first.

The one thing to watch is that Screens.rows has the same shape as VodScreens.rows: a list of rows, each a list of items. The existing code flattens it, takes index [0] and filters by RowsModel.id == 201, and all of that must keep working. The existing assertions already pin this down. They check the season switch, and they check that episode 2012 keeps its saved position after leaving and reopening details. No new test is needed. The suite just has to pass unchanged with the shared helper.